In the photo shape frame screen, the field of type cn.finalteam.galleryfinal.e is named pickerConfig. That name is misleading. The object is the image loader handed to the gallery picker builder, not a picker configuration. It also sits next to the real pickerOptions and galleryConfig fields, so it is easy to confuse with them. Please give it a name that reflects its role, so the gallery setup code reads correctly and stays maintainable. Behaviour must not change.

The activity keeps a field of type cn.finalteam.galleryfinal.e called pickerConfig. It is assigned a new PickerConfig() in the setup code and passed as the second argument to new cn.finalteam.galleryfinal.a_2.a(getApplicationContext(), …, galleryTheme) in two places. One is the tap handler that builds a fresh galleryCore each time, whose comment notes it relies on settings made in onCreate. The other is the position == 0 branch of case 1. The declared type's slot in that builder is probably the image loader, going by how the builder takes context, this object, and the theme. Calling it pickerConfig collides conceptually with pickerOptions and galleryConfig, which really are configuration. Renaming the field to imageLoader makes the call sites say what is passed.

I'm changing only the field name: the declaration, the assignment in setup, and both builder calls. The concrete class instantiated stays PickerConfig. Renaming that class would touch another file and is beyond this cleanup, though its name is equally misleading and may deserve a look later. Since the field is package-visible rather than private, I still need to search the project for any other reference to pickerConfig on this activity. The assignment order relative to galleryConfig and pickerOptions is unchanged, so galleryCore is built from the same objects as before. No test should see a difference. A quick manual check that picking a photo from both entry points still opens the gallery is enough.